The dialog's button click handlers are named dialog1 and dialog2. Those names say nothing about which button each one serves, so readers have to open each class to tell them apart. Give them names that state their role (link versus close) without changing what either button does.

In the dialog setup, link_btn gets a dialog1 listener and close_btn gets a dialog2 listener, both built with the context and appWouldLike. From their own comments, dialog1 counts one showing, opens the web page and dismisses the dialog. dialog2 counts one showing and dismisses without opening anything. The numbered names hide that difference. I'll rename them dialogLinkClick and dialogCloseClick, including their constructors, and update the two setOnClickListener calls here to match. Constructor arguments and button wiring stay as they are.

In the handler classes I'll also rename the onClick parameter from p1 to v. In the link handler I'll build the intent inline with Intent.ACTION_VIEW rather than the literal action string. That is the same action, so behaviour should not change. Any other references to the old class names elsewhere in the project still need a search. A test should check that the link button still opens the page and closes the dialog, and that the close button only closes it, with chetchik called once per click in both cases.